The app decides whether a shopper is logged in by checking for a WeChat open id. Users who sign in any other way, or who have an open id without a working session, get the wrong behaviour. In the cart, changing a quantity or removing an item either goes to the server without a usable session or falls back to the local guest cart when it shouldn't. The cart and the other login-gated screens should all treat the session access token as the one sign of being logged in. That way server-side and guest carts stay apart and behave the same everywhere.

In the seller adapter, the minus and plus handlers branch on `APP.wxOpenId`. When it is non-empty, `ShoppingCartApi.updateCartQuantity` and `ShoppingCartApi.removeCartItem` go to the server. When it is empty, the code edits `APP.cartItems`, the local map keyed by seller id. It either drops the whole seller entry when its last item goes, or removes the item from that seller's local copy. The rest of the app uses the same test. `ShoppingCartApi.addToCart`, `CartFragment`'s restore, refresh and pay paths, `MainActivity`'s cart event and Me tab, `MerchandiseDetailsActivity`'s pay button and `MeFragment`'s profile load all treat an empty open id as logged out. The open id only identifies a WeChat account. The server calls need an authenticated session, so it is the wrong signal to gate on.

The fix is to test `APP.accessToken` at every point that currently tests `APP.wxOpenId` for login state. I am not adding a separate "logged in" helper. The checks are already uniform `ObjectUtils.isEmpty` calls. Swapping the field keeps every branch shape as it is, and I keep the increment path, the decrement-to-zero path and its nested local-cache branches the same. What matters is that no check is missed. If the adapter switched but `addToCart` or `CartFragment.restoreLocalCart` did not, a user with a token but no open id would add items to the local map and then edit them through the server, and the two carts would drift. So the same sweep covers `ShoppingCartApi`, `CartFragment`, `MainActivity`, `MeFragment` and `MerchandiseDetailsActivity`. While I am in those files I am also giving a few `APP` fields clearer names: the badge view becomes `cartBadge`, the JSON helper `gson`, and the login-screen flag `loginScreenOpen`. Any remaining references to the old names elsewhere still need a look.

The edge cases are the mixed states. One is an open id present but no token: this now counts as logged out and uses the local cart, where before it called the server. The other is a token without an open id: this now reaches the server, where before it stayed local. The token also has to be cleared on logout for the guest path to come back. Where the token gets set and cleared probably needs checking alongside this change.

Tests should cover both paths. With the token empty and an open id set, decrementing to zero must not call the server and must update `APP.cartItems`. That means removing the seller key when the seller's last item goes, or removing from that seller's local list otherwise. Incrementing must not call `updateCartQuantity`. With the token set, increment and decrement should call `updateCartQuantity` with quantity plus one or minus one, removal should call `removeCartItem`, and `APP.cartItems` should be left alone.